In the download screen's onCreate, reading the book passed in the launching intent takes more steps than it needs: a local Intent is stored once and never used again, and an import exists only for it. This should be tidied so the setup code reads more plainly, with no change in behaviour.

Right now onCreate in DownActivity calls getIntent(), stores the result in a local named bookintent, and then reads the serializable "bookinfo" extra from that local and casts it to BookStownEntity. Nothing else uses the local. The android.content.Intent import is probably there only for it. I'll read the extra straight from getIntent() and drop the local. If nothing else in the file names Intent, I'll drop the import as well. The cast stays, and so does the checkNetwork() call after it, so the order of setup does not change.

This is a refactor only. getIntent() returns the same object either way, and a missing extra still gives null. A test should assert that book holds the entity passed under "bookinfo", and that it is null when no such extra is present. The cleanups in the other activities and adapters are of the same kind.